The main screen draws its own snackbar host and keeps a private snackbar function for event messages and their action buttons. Meanwhile the shared navigator components already have a snackbar host that renders app snackbars in the common style. The two paths can drift: the main screen's snackbars may look different from the rest of the app. The main screen should show its snackbars through the shared host, and tapping an action should still run the callback and dismiss the snackbar, as it does now.

Today MainScreen calls y0.i5_2.j on state.hostState with its own lambda. For each snackbarData whose visuals are an app.ui2.AppSnackbarVisuals, that lambda passes a content lambda into y0.i5_2.b which calls the local static snackbar(). That function draws the message text and, when an action exists, a button whose click invokes action.callback and then calls data.b() to dismiss. NavigatorComponents.snackbarHost already wraps the same host call and routes app visuals to its own snackbar renderer. So the main screen duplicates that work, and its look probably differs from the shared one.

The fix is to replace MainScreen's host block with a single call: NavigatorComponents.snackbarHost(null, state.hostState, composer, 0). The local snackbar helper then has no callers and goes away. The catch is dismissal. The shared snackbar gets only the visuals, not the snackbar data, so its action would run the callback but leave the snackbar showing. I handle this in the shared host, not the main screen. When visuals.action is non-null, it builds a new AppSnackbarVisuals with the same message, actionLabel and kind. Its SnackbarAction runs the original callback and then snackbarData.b(), matching how the library's own action behaves. When there is no action, the visuals pass through unchanged. Non-app visuals still go to the default y0.i5_2.b.

I keep the callback before dismissal, as the old code did. A test should check that tapping an action on the main screen calls the callback exactly once and then hides the snackbar. It should also check that a snackbar without an action shows only its message, and that other screens using snackbarHost now get the same dismiss behaviour.